Several company-app tests refresh the goods tab (我的货源) by pulling it down, but each test finds the refresh view on its own, and not in the same way. One test walks up exactly two parents from the tab's label, so a small layout change would break that test alone. I want the tests to refresh the goods tab in one consistent, readable way, so the tab's layout is described in a single place and the tests read as user steps.

Three tests in CompanyAppTest pull the goods tab before checking a row such as "北京市 北京市--天津市 天津市". Two of them do this with page(withText(root(home), "我的货源")).findViewById(R.id.refresh_view). The first one, after publishing a 1.5T load, casts withText(...).getParent().getParent() to View and looks up R.id.refresh_view from there. That second form depends on the label sitting exactly two levels below the container that holds the refresh view. It probably finds the same view today, but it hardcodes a depth that the page() form leaves to the helper.

I'll add one private helper, pullGoodsTab(), that uses the page() form, and call it from all three tests. I prefer page() over the parent walk because the other two call sites already trust it, and it does not care how deeply the label is nested. The helper gets a short comment saying it pulls 我的货源 down the way a user refreshes it, so a reader sees the intent and not a view lookup. It sits with the other private helpers near the end of the class.

What each test checks does not change. The 1.5T row must still contain "普通1.5T\n接受配货", the 2.0T test must still find "普通2.0T", and the binding test must still not show "河北省 保定市". The 2.0T and binding tests click R.id.tab_home before they pull, and that step stays where it is. If the first test's assertion still passes through the helper, that confirms the two lookups reach the same refresh view.